The test class for the event graph server has a separate test, statesListStoredGraphs, that adds two graphs, starts one, waits for it to block and then checks the state listing. This duplicates the setup and the blocking wait of startBlocksThenResumeEnds. The state-listing checks should move into that existing test so the same coverage costs one fewer start-and-block cycle.

Right now startBlocksThenResumeEnds adds a graph that waits on a file named "go", starts it, waits until awaitState reports it blocked, creates the file, resumes and waits until it is no longer blocked. statesListStoredGraphs separately adds two graphs that wait on "never", starts the second, waits for it to block, and then asserts three things. getStates contains the unstarted graph as not blocked. getState of the started graph reports blocked. The unstarted graph's getLastModified is within 60_000 ms of the current time. The started graph in that second test is never resumed. The blocked state the state-listing checks need is already reached in the first test, between awaitState(uuid, true) and the resume, so I can run them there.

I add an "other" graph waiting on "never" before adding the main one and never start it. After the main graph blocks, I assert that getStates lists "other" as not blocked, that getState(uuid) is blocked, and that other's last-modified time is recent. A short comment will say that the states list stored graphs whether started or not. Only then do I create the file and resume, so the final awaitState(uuid, false) still checks the resume path. With the separate test gone, the local List<EventGraphState> goes too, so the java.util.List import is no longer needed.